On the custom EP test screen, tapping Apply sometimes doesn't save the settings. The save starts and the screen closes right away, and closing the screen can abort the save. Apply should always persist the settings, even though the screen closes immediately.

Right now onApplyClick launches viewModel.applySettings() in viewModel.viewModelScope and then calls popBackStack on the nav controller. Popping the fragment probably clears its view model, since it comes from the viewModels delegate. Clearing cancels viewModelScope, so any suspension inside applySettings can be cut off before the write finishes. The fragment's own lifecycleScope would fail the same way because it is destroyed on the pop. The host activity outlives the pop, so launching in requireActivity().lifecycleScope lets the save complete.

The coroutine still calls into the view model after it is cleared. That is probably fine as long as applySettings only touches the repository and not anything tied to viewModelScope, but it still needs a look. If the activity itself finishes, the save still gets cancelled. I accept that case, and I'll note it in a comment. The import switches to lifecycleScope. A test should check that the settings are persisted after Apply, even once the back stack has been popped.